The generated Trio Java classes are full of casts that change nothing: a field cast back to its own declared type, an int cast to int, a string literal cast to String, an Object value cast to raw Array before the generic cast. They clutter the code and hide the casts that do matter. The redundant ones should go, with behaviour unchanged.

In ProvisioningInfoTypeUtils.fromNumber, the local numbers is set from gNumbers through a cast to haxe.root.Array. If gNumbers is already declared as that type, the cast does nothing. The other classes follow the same patterns. In the setField switches, value is cast to raw Array and then to the generic Array type. In the fromNumber helpers, an int is wrapped in an (int) cast. String literals are cast to String. A value that is already a VideoResolution is cast to Object before the call to auditSetValue. Each of these is an identity or widening cast, or one that a single checked cast already covers.

I am removing only the inner or redundant cast and leaving the outer one that does the real conversion. The unchecked cast from Object to the generic Array still throws ClassCastException when value is not an Array, so the comments about it stay correct. I still need to check that gNumbers is declared as haxe.root.Array, since otherwise the cast is not redundant and removing it breaks compilation. The checks are a compile, then existing tests to confirm that fromNumber gives the same results and that setField behaves the same for wrong types.